The class that keeps SDK key/value data in the "walkme" database no longer fits the rest of the SDK. Its JSON methods take and return a type with an unclear name (align_KFBX0sM) instead of the standard org.json JSONObject. It builds the database through an equally unclear builder, and it logs and finds the current activity through entry points that other classes have stopped using. Callers such as PromoManager already pass and expect JSONObject. The store needs to work with those callers and with Room, and its storage behaviour must not change.

Today the store opens its Room database lazily. It asks SdkCore for the current activity, and if there is one it calls databaseBuilder on a class named getCurrent, using fallbackToDestructiveMigration. If there is no activity, openDatabase returns null and every caller skips its database work. All JSON handling goes through align_KFBX0sM: loadJson for an event and for a key/spName pair, loadJsonField, saveJson, the single-field and map-merge writers, replaceAllJson, getObject, getMap and getString. Every failure is caught and reported through WalkMeLog.error. The two imported names are unclear, but their use is clear: one is a JSON object with opt, optString, optJSONObject, keys and put, and the other is Room's static builder entry point.

The need comes from the surrounding code. PromoManager's saveJson now takes a JSONObject and its migrateUser reads a JSONObject from prefs. AbbiSdkApi builds JSONObject payloads, and the SDK's logging goes through Logger2. This class still declares align_KFBX0sM in its public signatures, so it no longer lines up with those callers. The clean fix is to use org.json.JSONObject and androidx.room.Room directly, because the code already uses exactly their APIs. A thin adapter between the old type and JSONObject would keep the unclear name alive and add a conversion on every read and write, so I won't do that.

For the activity lookup I'll ask ActivityHolder.getInstance().getCurrentActivity(), which is what PromoManager now uses when it constructs this store. The openDatabase doc comment currently names SdkCore as the source. I'll update it to say AbbiSdk, since AbbiSdk also exposes getCurrentActivity. The lookup itself goes through ActivityHolder, so the comment and the code will name different classes. I should check that ActivityHolder and AbbiSdk report the same activity, or make the comment match ActivityHolder. Either way the contract stays the same: null until there is an activity, then one reused instance. Every WalkMeLog.error call becomes Logger2.error. Two of those calls pass a format string with four arguments, so Logger2 needs a matching varargs overload. That still needs a look before I rely on it.

Behaviour should otherwise be untouched, and the edge cases need to survive the type swap. loadJson(Event) still returns null for a null event, empty data or a parse failure. loadJsonField still returns null when the field is absent or empty. The map merge still starts from an empty object when the stored field does not parse. replaceAllJson still skips url entries that are not objects and can leave the table partly filled. org.json throws JSONException on a bad parse, and the existing catch blocks already catch Exception, so error handling does not need restructuring.

Other callers of this class probably exist beyond PromoManager, for example wherever replaceAllJson or loadJsonField results are consumed. Each of them has to move to JSONObject at the same time, or the build breaks. I'll search the project for remaining uses of align_KFBX0sM, getCurrent, SdkCore and WalkMeLog in files that touch this store.

A test should pin down that setting a field and reading it back through getString and getObject round-trips. It should check that a map merge keeps existing entries and adds new ones, and that a corrupt stored field yields a fresh map rather than an exception. It should also check that openDatabase returns null when ActivityHolder has no current activity, so that the read methods return null or an empty map quietly. A replaceAllJson case with a non-object url entry should confirm that entry is skipped.